In the user centre's "my info" page, the last row (the teacher row) has to be fully visible once the page is scrolled to the bottom. Nothing checks this today, so the row could end up clipped or cut off by layout changes without anyone noticing. A regression test should cover it.

The existing test walks the info rows in the centre. For each row it checks that the label ends before the value starts and that the value text is not empty. It never checks that the page can scroll far enough to show the final row. I want to find the teacher row through its label string, bl_my_info_teacher. From there I go up three parents to reach the ScrollView; that depth is my assumption about the row nesting and still needs checking against the layout. I then scroll to the height of its first child and assert that the label is visible.

Checking for a non-empty visible rect is not enough, because a row that is partly clipped still passes that check. So the test requires getGlobalVisibleRect to return true, the label height to be greater than zero, and the visible height to equal the full label height. That pins down "fully on screen". The check runs before AppStart.show(centre), so it tests the page as it is laid out.